The thunder clap projectile looks for nearby entities through its shooter's world, not its own. If the shooting player and the projectile are ever in different worlds, the search runs in the wrong world. The search should use the projectile's own world, where its box actually is.

When EntityThunderClap has a player as shootingEntity, it casts the shooter to EntityPlayer and calls func_72839_b on user.field_70170_p. The box it passes is the projectile's own field_70121_D grown by 5 on each axis. The box belongs to the projectile, but the list of entities comes from the user's world. In most cases the two worlds are the same. If the player changes dimension while the clap is in flight, though, the projectile's coordinates get searched in an unrelated world, and whatever happens to be there gets targeted.

The fix is to query this.field_70170_p and keep the user as the excluded entity, so the shooter is still left out of the results. I'm leaving the per-tick behaviour alone, along with the unconsulted nonDestructiveMode, and I'm updating the comment to match. A test should send the shooter to another world mid-flight and check that only entities near the projectile in its own world are collected.